Throughout the contact-list database helper, every method that builds a SQL statement keeps it in a local variable called `soursor`. The name is unclear: it reads like a misspelled "cursor", but the variable holds the SQL text, and each method also has a real `Cursor`. This makes the read methods harder to scan and invites confusion when maintaining them. Please give that variable a clear, accurate name everywhere in the class. Nothing else should change: the same SQL must run and every method must return the same results.

Each read method in DbContactList follows the same pattern. It gets a readable database from mDb, declares a String local named soursor, assigns a SQL statement to it, passes it to db.rawQuery, and then works with the returned Cursor, usually named cr (csr in one place). The statements vary from simple counts on send_list, the message table and the campaign table, to the left outer join in the list overview and the inner join that pulls failed-send contacts for a campaign. In every case the local holds only the SQL text and is used exactly once, as the first argument to rawQuery.

The problem is purely one of naming. soursor sounds like "cursor", and it usually sits right beside a variable that really is a Cursor, so a reader can easily think the string is the result set. Calling it query says what it holds and matches rawQuery, which consumes it. I want the same name in every method so the pattern stays uniform.

I'm choosing a mechanical rename of this one local over anything broader. The repeated blocks could be folded into a shared helper for count queries, or the string could be inlined into the rawQuery call, but either would change the structure of many methods and make the change harder to review than the problem deserves. Keeping the declaration, the assignment and the call in their current places means each method reads the same as before, except for the name. I'm also leaving the SQL text, the concatenated table and field constants, the cursor handling and the existing comments exactly as they are.

The edge cases concern naming, not behaviour. In Java, a local called query does not collide with the rawQuery method, or with any SQLiteDatabase method named query, because variables and methods are in separate namespaces. If the class has a field named query, the local would shadow it inside these methods. That still needs a quick check, though it's probably not the case. None of the touched methods declares a second local with that name. The multi-line assignments, in the contact-count join, the campaign-list lookup, the two campaign-detail counts, the failed-row lookup and the failed-contact join, need their continuation lines left intact so the concatenation doesn't change. Since the variable is local, nothing outside this class should depend on it, but a project-wide search for soursor is cheap and confirms that none remain.

Nothing else needs to change. Cursors stay open or closed exactly as before. getMessages still returns its cursor without moving it to the first row. getCampaignStatus still falls back to CAMPAIGN_STATUS_STOP when no row matches. The max(_id) lookup still depends on the one NULL row that comes back from an empty table.

Because this is behaviour-preserving, the main check is that the class compiles and that the existing behaviour holds. Tests should pin down the observable results of these methods. getListCount and getMessageCount should match the number of inserted rows. The list overview should report contact_count 0 for a list with no contacts. getCampaignStatus should return the stored status for a known id and CAMPAIGN_STATUS_STOP for an unknown one. The error-count and failed-contact queries should count and return only rows whose status matches SMS_SEND_STATUS_ERROR. If any of these already have coverage, they should pass unchanged.